The input class for the Transform_dllServerServiceAll_to_GetCacheValidationResponse map has local variables and parameters whose names say the wrong thing. The pull parser is called `xment`. A root-block parameter that holds the input parser is called `tempMap`, and another is called `m`. Cache keys and fetched data are both called `map`. The loader parameter is `pConnector`, and the no-op visitor takes `fd` and `d`. Anyone reading or debugging the block population code is misled about what each value holds. I want these names to describe their contents, with behaviour left exactly as it is. The sibling input class and the map class need the same cleanup.

The constructor builds a namespace-aware MXParser held in `xment`. When the serialized machine is present, it wraps that parser in a RecursiveRegexParser and hands the result to XmlParser. The root block's `populate` takes an `Object tempMap`, casts it to InputParser and stores `getCurrNodeName()` under a CacheKey. That key is named `map`, which is confusing because `valueMap` sits right beside it. The field block's `populate` calls the same thing `m`. Both `start` and `process` store the result of `ParserUtil.getData` in a local named `map`, even though it is just the data value. The root block's `finish` already calls that argument `parser`, so the names within one anonymous class disagree.

Nothing here is a functional bug. The problem is readability. In generated-looking transform code like this, a parser named `tempMap` and a key named `map` make it easy to believe the code passes maps around when it does not. I'll rename by role. The pull parser becomes `pullParser`. The opaque parser argument becomes `parser`, matching `finish`. CacheKey locals become `key` and fetched values become `data`. `addBlock`'s `obj` becomes `block`, `setLoader`'s argument becomes `pLoader`, and the NOOP visitor's arguments become `nodeData` and `value`.

I considered retyping the `Object parser` parameter as InputParser to drop the cast. That changes the method signature, which probably has to match an interface method in InputBlock. So I leave the type alone and only rename it. Keeping the parameter as Object also means the comment that says it must be an InputParser still carries weight, so I'll update the comment to use the new name.

All the renames are local. They cover method parameters, locals, and one anonymous-class parameter. No field names, public signatures or string literals change. The "VerifyAndGetCacheResponse" xpath strings, the FieldFormat arguments and the RuntimeException message all stay exactly as they are. Inside the field block, the new `parser` parameter name shadows the outer `this.parser` field. That is harmless because the block only uses it as an argument to `ParserUtil.populateField`, but I'll check that no reference in that scope meant the field.

The same cleanup belongs in the companion class ending in `1`. There the constructor's `maxDepth` is really passed as XmlParser's max field length, so it becomes `maxFieldLength`. `reset(int bufferSize)` becomes `nodeNum`, the loader parameter becomes `loader`, and the visitor parameters get the same names as here. In the map class, the message-info local and the `projectNames` list, which is stored under "targetObjectNames", get renamed to match what they hold. Those edits keep the family of generated classes consistent.

Behaviourally, a test only needs to confirm that nothing moved. Parsing a VerifyAndGetCacheResponse document should still emit the group start and the `return` field value. Input without a root value should still throw "Input Data does not match the Interface definition". A repeated key should still keep the first stored value. Running the existing transform tests before and after, plus a clean compile, should be enough to pin this down.